Several month-end and load behaviours in the war game are wrong. Each city's food income is worked out from its commerce value, not its agriculture. After the player's queued orders run at month end, the turn order seems to jump one faction too far. The month-end report for farming, commerce, population and search orders names whatever city the cursor is on, not the city where the general works. Loading a saved game still behaves like a first run. The player sees wrong food totals, a skipped turn and misleading reports, so these should be fixed.

At month end, the income loop walks `cityData` from index 1 and handles every city whose `[4]` is not negative. Gold goes into `[9]` and food into `[10]`, each capped at 9999. The food line multiplies `cityData[index][1]` by `[2]` and `[3]` and divides by 30,000,000. By the comment, `[1]` is the factor in the gold formula, so food is just a second copy of the commerce income. The agriculture value in `[0]` never feeds food. That fits the farming order, which raises `[0]`, having no visible effect on food. I'll switch the food line to `[0]` and keep the cast to long before the multiply, since three shorts near the cap overflow an int. I'll also reword the comment so it gives both formulas.

After the AI loop, the player's faction runs `runArmyActions()` in place of an AI turn and then does `activeFaction++`. The comment says that is meant to move one faction further along. The other branch, where `activeFaction != cityId`, never touches `activeFaction` in this block. So the player branch is the odd one out, and most likely the counter already gets advanced wherever the faction cycle steps. The extra increment would then skip the faction after the player, or push the counter past where it gets reset. I still need to check where `activeFaction` is advanced and wrapped, to be sure that dropping the line leaves the cycle correct at the last faction. The comment loses its second sentence along with it.

The order reports in `runArmyActions` build `inputText` with `cityNames[activeCityIndex]`. `activeCityIndex` is the city under the map cursor. These reports, though, cover generals spread over all the player's cities. The stat change itself already goes to `cityData[cityStats[index][13]]`, so that index is the general's real city. I'll use `cityNames[cityStats[index][13]]` in the farming, commerce and population messages and in all three branches of the search result: nothing found, an item found, or a general found. I could store the city name once per general, but every branch already reads `cityStats[index][13]` inline, so the inline form keeps the code consistent.

In the save-loading path, the code sets the cursor from `factionData[cityId]`, sets `campaignStep` to 3, `pageIndex` to 2 and `menuState` to 3. It never clears `firstRun`. A loaded game is not a first run, so I'll set `firstRun = false` there. What `firstRun` gates is probably some start-of-campaign step. I should look at its other readers to confirm that clearing it on load does not suppress anything a loaded game still needs. The catch path that also returns 1 deserves a look, because it may leave the flag as it was.

Edge cases: a city with `[0]` at 0 now earns no food, which is correct, while before it earned food off commerce. The 9999 cap still applies. For the report, `cityStats[index][13]` has to be a valid city index for any general that holds an order. The stat update already relies on this, so nothing new is assumed.

Tests should pin down a few things. After one month end, a city's food gain should equal agriculture × `[2]` × `[3]` / 30,000,000, not the commerce product. The report line for a general in another city should start with that city's name, even when the cursor sits elsewhere. The faction after the player's should still get its turn. The order-flow tests that go through the city menu, recruiting and food trading do not run through these month-end paths. The test helper's richer timeout message, with page, state, timer and message, will help diagnose a stall there.